In MainActivity, several instance methods refer to the activity through the qualified form `MainActivity.this` even though they are not inside an inner or anonymous class. This includes building the preferences label text and creating the root layout and ad view in onSetContentView. It reads as if the code were inside a nested class and confuses readers. These spots should use plain `this`, with no change in behaviour.

In onSetContentView, the FrameLayout and AdView constructors receive `MainActivity.this` as their context. The ChangeableText for the preferences labels is built with `MainActivity.this.mFont`. onSetContentView is an overridden method of MainActivity itself. The ChangeableText assignment starts with `this.textLeft`, and the `};` just before it closes a block, so the statement itself sits at method level. At that level, `MainActivity.this` and `this` name the same object. The qualified form only matters inside an anonymous or inner class.

The fix is to use unqualified `this` at these three spots only. I am leaving `MainActivity.this` alone wherever it really appears inside an anonymous class body, probably in the block that ends with `};` above textLeft. There, plain `this` would point to the listener object and either fail to compile or hand over the wrong context. Nothing else has to change, and no test is needed beyond confirming it still compiles and the menu text and ad banner still appear.